Several payment result handlers launch the next screen with the raw number 268468224 as the intent flags. Readers cannot see what launch behaviour is intended without decoding it by hand. The flags should appear by their Android names, and the launch behaviour must stay exactly the same.

In PaymentResultHandlerOtp, the success path fills an Intent with extras such as topupSuccess, paymentType, sumAmountGiftCard, voucherCode and the dallenor data. It then calls setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and a comment next to the same call in TransactionCallback and PviPaymentCallback says so. Because the task is cleared, back on the result screen cannot return to checkout. I want to keep that behaviour and only make it readable. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value.

The same literal appears in PaymentResultHandlerTrain, TransactionCallback and both PviPaymentCallback paths, so I'll change every site to match. I'll keep setFlags rather than switch to addFlags, so any flags set earlier are still replaced. Each file needs an Intent import, which they probably already have. A test can assert that the started intent's flags equal the OR of the two constants.